When the art class search request fails, the search results screen can stay stuck. The loading indicator does not go away, and the list never leaves its "loading more" state. A paged load that returns no data can also crash the screen. Failures should end loading cleanly and leave the list usable.

The failure branch for `EvderenApi.artSearchUrl` shows `dataLayout` and hides `loadingView`. It does not dismiss the dialog-style loading from `hideLoading()`, and it never tells `pager` that the load has finished. So the dialog probably stays up, and the pager probably still thinks a request is in flight, which blocks later pull-to-refresh or load-more. I plan to call `hideLoading()` there. When `artList` already exists, meaning this was a later page, I will call `pager.onLoaded(null, true, null)` to close out that load. I gate it on `artList` because on the first load there is no list state to finish. What the `true` argument means to the pager still needs a look.

In the success path for later pages, `artList.addAll(data)` throws when `data` is null. A null check around the add is the smallest fix. The path still resets the adapter items and calls `listView.onLoadComplete()`, so the footer clears either way. A test should fail a page-two search and then check that the loading dialog is gone and another load-more can start. A second test should send a null data page and check that nothing crashes and the list is left unchanged.